Three callbacks on the flash-pay view have names that don't match what they do. One opens the buy dialog for a scanned item. One asks whether to delete a cart item. One opens the shopping-bag dialog before settling. The names suggest adding goods, editing goods and settling, so anyone reading the presenter misunderstands the flow. The names should say what actually appears on screen.

Today the view contract in FlashBuyContract declares addScannedGoods, showGoodsEditDialog and showSettleGoods. The activity implements each one differently from what its name says. addScannedGoods only builds a FlashGoodsBuyDialogFragment and shows it. The item is not added to the cart at that point. showGoodsEditDialog builds a DialogBean titled with delete_goods_tips and a cancel button, so it is really a delete confirmation. showSettleGoods stops the scanner and opens the shopping-bag dialog. The list adapter's onRemove calls showGoodsEditDialog, and its comment says removal asks for confirmation first. Reading that call site is misleading. I'll rename the three methods to showGoodsBuyDialog, showDeleteConfirm and showShopBagDialog. I prefer this over adding new methods alongside the old ones, because keeping both would leave the confusing names in place.

This is a rename only, with no behaviour change, so every caller has to move with it. That means the contract interface, the activity's overrides and the internal onRemove call. It also means the presenter's calls: the settle path passing goodsBeans[0] and goodsBeans[1], the scan callback, and the showEditDialog branch. While I'm there, I'll rename the bag method's parameters to bagGoods and unfitGoods so the second argument's role is clearer. Any other implementer of the view interface, such as a test double, probably needs the same rename, and that still needs a look. Tests should confirm that the presenter still calls the correct view method in each of those three paths.